The API call wrappers each report non-fatal errors in their own way. This one calls `NonFatalLogger.log`. Its siblings use `recordException` with metadata, `logger?.invoke`, or `logNonFatalException`. The analytics and token-refresh helpers they call are also being renamed project-wide. As a result, `callLocalHomeInfo` no longer matches the shared helpers and drifts from the other wrappers.

I want this wrapper to report through the same single non-fatal entry point, analytics call and token-refresh call as every other wrapper. Its observable behaviour must stay the same: the logout, refresh-failure and retry paths all behave as before.

`callLocalHomeInfo` wraps an Apollo call in three stages. On failure it inspects the errors. If it gets a logout error, it reports an `IllegalStateException` naming `call.operation` through `NonFatalLogger.log`, clears user data and stops refreshing. It then records the exception through `analyticsHelper.logException`. When the auth token has expired, it takes stored tokens, records and throws `FenbenixException.LOGGED_OUT` if there are none, and calls `updateToken` under `NonCancellable`. If that refresh fails, it reports, clears user data (falling back to `API_FAIL` when the error list is empty), records and rethrows. The retry path repeats the logout handling and records the retry error.

The cause is simply drift. The shared helpers are moving to one shape across the wrappers:
- a nullable `NonFatalLogger.reporter` invoked with an exception and a metadata map,
- `analyticsHelper.recordNonFatal`,
- `renewTokens`.

`callApi`, `callApiGetSweepstakes` and `StartIdentityVerificationCallApi` are all being moved onto these. Keeping a per-file adapter or an old `log` overload would preserve the inconsistency the project is trying to remove, so I'll call the shared entry points directly. I'll pass `emptyMap()` as metadata, as the other wrappers do.

One behavioural point needs care. `reporter?.invoke` does nothing when no reporter is installed, so these non-fatals are silently dropped in that case. That matches the siblings. Whether the old `log` behaved the same needs a look.

Everything else must stay as it is:
- the exception messages and their wrapped causes,
- the `clearUserData(logOutErrors = ...)` calls,
- the `shouldTryRefreshTokenForAuthToken` flag,
- the `NonCancellable` refresh and the lock release in `finally`.

The remaining wrappers not yet covered probably need the same treatment.

Tests should check three paths:
1. A logout error on the first attempt invokes the reporter once with an `IllegalStateException` whose cause is the original error and whose metadata is empty. It also clears user data with that error and does not attempt a refresh.
2. With no stored tokens, `LOGGED_OUT` is recorded and thrown.
3. A refresh failure clears data, using `API_FAIL` when there are no errors, and records and rethrows the update error.

A retry that hits a logout error should also report and clear data before rethrowing.